FillMode and the other graphics and imaging enum classes derive from an EnumBase in the internal core package, and some constants classes derive from one in the internal enums package. Every enum should share the single EnumBase under internal.ms.System. That way registration, name lookup and value handling behave the same for all of them.

FillMode currently extends com.aspose.python.pdf.internal.core.EnumBase. Its static block registers a ConstantRegistration, which extends that same core EnumBase.EnumBuilder, so the class's names are known to that base. Sibling enums such as WrapMode, PaletteMode, FrameFlags, DctTokens and SubImageKind use the same core base. ImageDataType, GraphicsVersion, LineJoinType and LineStyle use a separate internal.enums.EnumBase. With two or three parallel bases, lookups can probably behave differently depending on which hierarchy an enum sits in. I want every enum on com.aspose.python.pdf.internal.ms.System.EnumBase.

Adding bridges between the bases would keep the split alive, so I won't do that. Instead I change each class's superclass, the register call and the EnumBuilder subclass together. The builder has to come from the same base that the enum extends and registers with, or the registration lands in the wrong table. The constants and the builders' bodies stay as they are. I still need to check that the System EnumBase offers matching register and EnumBuilder signatures, and that no other classes were missed. A test should load FillMode and check that its name and value round-trip through the System EnumBase lookup. It should do the same for one class from the enums package.